In NewEntryViewModel's edit handling, the local boolean that says whether the current action touches event date, event time or location is called `metadata`. That reads like the metadata values themselves, not a flag. Rename it so the flag reads clearly where it feeds `metadataWasEdited`, with behaviour unchanged.

When an edit action arrives, the view model builds the edited values. It then computes a boolean that is true for EventDateChanged, EventTimeChanged or LocationChanged, and ORs it into `state.metadataWasEdited`. The local is named `metadata`, a noun, so at the point of use `state.metadataWasEdited || metadata` reads as if the metadata values were being combined with a flag. It is really a yes/no answer to "does this action edit metadata?". A verb-phrase name like `editsMetadata` states that plainly and sits naturally beside `metadataWasEdited`.

This is a pure rename of a function-local val, so nothing outside this function should depend on it. The condition, the errors logic and the state copy stay exactly as they are. I'm not changing how the flag is derived, for example by moving it into the `when` over actions. That would be a behavioural refactor beyond the naming problem. Existing tests that check `metadataWasEdited` after date, time or location edits should pass unchanged.